Opening the date picker in the gift ledger screen and backing out without choosing dates quietly applies a one-month range to the list. Later refreshes filter by that range even though the user never picked it. The picker should still open on the last month, but the list should stay unfiltered until the user actually returns a range.

When search_time_ll is tapped and mSearchStartDate or mSearchEndDate is null, onClick builds a default range from one month ago up to now. It writes that range straight into the fields and then passes the fields to MallSearchDateActivity through ARouter. Because the fields are what refreshes filter by, just opening the picker commits the default. If the user cancels, the ledger ends up filtered by a range nobody chose, and the existing comment even says so.

The fix is to compute the default into local startDate and endDate variables, seeded from the fields, and hand those to the picker. The fields change only when a result comes back, which is probably handled in onActivityResult and still needs a check to confirm it assigns them. Once the user has chosen a range, the locals simply copy it, so the picker reopens on that choice. A test should open the picker, cancel, refresh, and check that no date range is sent. It should also check that a returned range still gets applied and shows up again the next time the picker opens.